Tapping a redeem confirmation document opens the PDF viewer with the raw file URL pasted into the viewer's query string. When that URL carries its own query or other reserved characters, the viewer can get a truncated or wrong file. The full file URL should reach the viewer intact.

In RedeemConfirmFragment the click listener builds the viewer URL by interpolating bean.fileUrl straight after file=. If fileUrl contains its own ? or & or # or spaces, the viewer's query parser splits it apart. A nested & would show up as a separate parameter, and a # would cut everything after it. The fix is to wrap bean.fileUrl in Uri.encode so it travels as one opaque query value and the viewer decodes it back. mTitle is also interpolated raw and may deserve the same treatment, but I am leaving it alone here and it still needs a look.

Once the value is percent-encoded, the HoldingsTest check that the whole intent URL ends with the pdf path breaks, because the slashes become %2F. The test should parse the url extra with Uri.parse and assert that getQueryParameter("file") ends with files/confirm-PE20240115001.pdf. That confirms the file parameter decodes back to the original path.